Callers reach the shared StoreRepository in different ways, such as instance, instance(), getInstance(), lazyInstance and getLazyInstance(). Only the instance property exists today. Every one of these spellings should work from Kotlin and Java and return the same single, lazily created repository.

Today the companion keeps a private SYNCHRONIZED Lazy named lazyInstance, and the public instance property delegates to it. So the only public accessor is instance. The private field also takes the name lazyInstance, which blocks a public accessor under that name. I rename the Lazy to instanceLazy and add a lazyInstance property plus instance(), getInstance() and getLazyInstance(). Each one forwards to instance, so they all share one object and one creation path.

The catch is JVM signatures. The getter for instance compiles to getInstance(), which clashes with the new function of that name. The same happens between the lazyInstance getter and getLazyInstance(). I give those getters explicit JVM names, sharedInstance and lazyInstanceValue, and leave the function names free. Other repositories probably need the same set of accessors.

A test should check that every accessor returns the identical reference. It should also check that concurrent first access builds only one instance.